A formula that refers to a range across several sheets, such as SUM(Sheet2:Sheet3!A1:B2), only adds up the first sheet, and the formula reads back with the sheet span in quotes. It should total and count every sheet in the span, including sheets later inserted inside it, and read back unquoted.

Today the region behind a reference knows its firstSheet and lastSheet, but when the cell and area tokens push an Operand they pass only the first sheet to setRefAt. The operand therefore covers a single sheet, and the aggregation loops in CalcContext walk rows and columns of arg.sheet alone. On the text side, the prefix "Sheet2:Sheet3" contains a colon, which the quoting check treats as needing quotes. I will also allow ':' in the unquoted sheet prefix.

Rather than expand the reference into a list of ranges, I will give Operand a second sheet field, sheet2, and compute the span from the two sheets' numbers when the formula is evaluated. That way a sheet inserted between them is probably picked up with no extra bookkeeping, though I still need to check that sheet numbers are renumbered on insert. setRefAt, clear and the copy must all set sheet2 so a stale span cannot leak between uses of a slot. The helper that finds the last sheet falls back to the first sheet when the book is null, firstSheet is negative or lastSheet is not past firstSheet. The two aggregation loops gain an outer loop over the sheets. Other functions that read a reference probably still see one sheet and may need a look. The test pins the unquoted formula text, SUM plus COUNT over two sheets (11.2), and the new total after inserting a sheet inside the span (111.3).